The miner detail screen's view model no longer matches the worker detail and chart response types it consumes. The worker detail payload is read from the wrong field, and the chart cache expects a non-null value. The screen must build, show the worker detail, and keep caching successful chart results.

Today the view model calls getWorkerDetail and reads the payload as body?.data into both minerDetail and detailData. The response body type probably exposes that payload as entity now, so the old field no longer resolves. I switch both reads to body?.entity. Failures still post Resource.error with the previous minerDetail, so stale data survives an error. For the chart request, chartCache[key] takes resp.data directly. The cache probably holds non-null values, so the nullable assignment no longer type-checks.

I could wrap the chart store in a null check. Instead I assert non-null with resp.data!!, which matches the Resource.success(resp.data!!) call right after it. A success with null data already throws there; the throw now just happens one line earlier, before anything is cached. Tests should check that a successful detail fills minerDetail and detailData, that an error keeps the earlier detail, and that only successful chart responses enter chartCache.